LifecycleUtils casts the context to LifecycleOwner again inside blocks that have already checked it with an is test. The Kotlin compiler warns that these casts are redundant. The warnings should go away and the addObserver and removeObserver behaviour should stay exactly the same.

In both addObserver and removeObserver, the code guards on context being a LifecycleOwner. It then writes (context as LifecycleOwner).lifecycle inside that guard. Smart casting already applies there, so the explicit cast does nothing except produce a "no cast needed" warning. That holds only if context is a stable value such as a function parameter, which it probably is, since the is check compiles as a guard. I drop the cast and read context.lifecycle directly. I keep everything else as it is: the safe call on lifecycle, the observer!! assertion that throws on a null observer only when the context is a LifecycleOwner, and the silent skip for other contexts.

I could also tidy the ?. on lifecycle or rework the null handling of observer. I won't, because that changes behaviour the comments describe. Existing tests for add and remove should still pass unchanged. A useful check is that a non-LifecycleOwner context with a null observer still raises nothing.